The media client cannot tell us what the user last captured. There is no way to get the newest picture or video in the device's media store as a Uri. The thumbnail button and the tests need that to confirm that a just-saved shot is the latest one. The answer should cover both images and videos and be null when the store is empty.

Today MediaClient only wraps the ContentResolver and a provider client. It can insert and release, but it cannot ask which item is newest. The thumbnail code walks the images and videos tables filtered by bucket id, and it decodes bitmaps along the way. That is too heavy when all I want is a Uri, and it is tied to one folder. So I'll give MediaClient a small getLastUri that queries only _ID and DATE_ADDED from both external content tables, sorted DATE_ADDED descending. It takes the first row of each table and keeps whichever has the larger date, starting from -1 so any real row wins. Because the comparison is a strict greater-than, an image and a video with equal dates resolve to the image, since images are queried first.

A null cursor is skipped, and each cursor is closed. The Uri is built with ContentUris.withAppendedId on the table, so it should equal the Uri that insert returns. The test should check that after MediaSaver.addImage, client.getLastUri() equals the returned Uri, using the in-memory MediaStoreProvider.